The settings store that holds TMDB-related preferences is still called SettingsDataStore2, a name that says nothing about what it stores. Anyone reading flow code that pulls from it has to go and look it up. The class should have a name that says it holds TMDB settings, and every reference should follow the rename.

In TransformingFlow, branch 12 of the switch casts this.argument to SettingsDataStore2 and passes it into a new FlowSource with the tag 14. It then collects the source and returns Unit.INSTANCE unless the collect call suspended. The store behind that cast holds TMDB settings, but its numbered name hides that, especially next to the descriptively named stores imported around it, such as PrivaViaSettingsDataStore and StreamBadgeSettingsDataStore. I'm renaming the class to TmdbSettingsDataStore. This is a rename only, with no behaviour change. In this file that means updating the import and the cast in case 12. The FlowSource arguments, the tag 14, and the suspend handling stay exactly as they are.

Other files need the same treatment: the class declaration, and probably dependency wiring and any other casts or imports, which I still need to search for. If anything refers to the old name by reflection or by string, that is where the rename could break silently, so I'll check for that too. For tests, a build is enough to catch any missed compile-time reference. A flow test for case 12 should confirm that values still reach the downstream collector unchanged.